When an H5 "go" scheme link is handled, the leftover query parameters are rebuilt with a stray leading "&". After the page is dispatched, the handler also keeps running instead of finishing there. Links should carry clean parameters to the target page and be handled only once.

Right now the handler in H5GoSchemeImpl takes "go" out of paramsMap and joins every remaining key=value pair into otherParam. It adds "&" before each pair, so the string always starts with "&" even when it is the first parameter. Depending on where otherParam is spliced into the target URL, that probably yields "?&a=b" or a double separator. I could strip the leading character afterwards, but it is simpler to add "&" only when the builder is already non-empty. With no extra parameters the string stays empty.

In the branch that builds outerh5Str, dispatches it through SchemeUrlHandler and then breaks, the method falls through to whatever follows the switch. Returning false right after dispatch ends handling at that point. The SchemeHandler route also returns false after navigating, so the return value probably means the same thing in both places. I still need to check what callers do with that value.

The SchemeHandler change also copies each param into the bundle as a plain string extra, so activity routes can read them. Tests should pin down that one extra param produces no leading "&" and several are joined by single separators. They should also check that the dispatching branch returns false and does not continue past the switch.